AppResponse's helpers for reading custom data and custom errors call Gson through an unclear method named `b`, with the type passed first and the JSON string second. They should parse through Gson's standard `fromJson`, so the model class builds and reads normally.

Right now getCustomErrorAsObject and getCustomDataAsObject call `Gson().b(type.java, string)`. getCustomDataAsArray walks a JSONArray and calls `b` the same way for each element's string form. Gson's public API has no `b` method. The standard call is `fromJson(json, classOfT)`, which takes the string first and the class second. So the fix is more than a rename: the arguments also have to swap, otherwise it won't compile. The array helper keeps its JSONArray loop and its try/catch that prints the stack trace, and only the per-element parse changes. I could rewrite the array helper with a TypeToken list parse, but I'll keep its current structure so failures behave the same.

The same `b` pattern, plus a `d()` constructor and a `d2_2.m` helper that also cleared isLoading, turns up in the view models that parse AppResponse. Those callers need the same switch to `Gson().fromJson`, with `isLoading.value = false` set explicitly where `d2_2.m` was used, and their imports need fixing. A test should parse a known customDataAsString into an object and an array, and check that a malformed array element still returns the elements parsed before it.